The CDK redemption result in SyjTxtGenerateViewModel is pushed into cdkResult with a bare setValue reference. Other view models deliver the same kind of result in different ways: some call setValue and some call postValue. I want every repository result to reach its MutableResult the same way, so a screen's observer receives it reliably no matter which thread the repository answers on.

Right now requestCDK passes cdkResult::setValue straight into DataRepository.requestCDK inside viewModelLaunch. setValue probably expects the main thread. I still need to check which thread the repository callback runs on, because postValue is used elsewhere for the same call. That split is how delivery drifts between screens. PeascodMotionVideoMakeViewModel already hands its taskResult to the repository through CloudCutMessageForwarder. I'd rather use that existing forwarder here than switch to a postValue lambda, so the hand-off logic lives in one place instead of being re-chosen at every call site.

The same swap has to happen in VipRequest, VideoMaterialViewModel, TxtGenerationViewModel, ShortVideoDetailsViewModel, TaskDetailsViewModel.recordTask, UserDetatilsRequest.bindingInvitation and SelectBackRequest. Each of those repository methods must accept the forwarder, and their signatures still need a look. A test should check that cdkResult gets exactly the ApiResult the repository produced, for both success and error, including when the callback fires off the main thread.